The message handlers that walk the ad-source list in the banner, splash, video-flow, full-screen and reward loaders copy fields into local aliases or keep locals that are never used. In the banner handler, a local even shadows the `startIndex` field. This makes the loop bounds hard to read. Please tidy these handlers without changing which sources are tried or in what order.

In the banner's case 2 handler, I copy `adArray` into `array` and `currentIndex` into a local named `startIndex`. That local hides the field of the same name, so the loop bound has to say `CJBanner.this.startIndex`. The loop runs from the saved current index up to the field `startIndex` plus the array length, and it takes items modulo the length. The aliases add nothing. The loop initializer reads `currentIndex` only once, before the body updates it, so reading the field directly gives the same start point. Dropping the shadowing local lets the bound refer to `startIndex` plainly.

The other loaders need the same treatment. I drop the `sources`/`index` and `tokenArray`/`curIndex` copies. I remove the unused `simulateToken` and `token_id` strings. I replace `finalPlat_id` by trimming `plat_id` in place, and `finalCount` with `supplyCount`, which it copies. A test should check that the sources are visited in the same order, starting from the stored index, and that the index saved under loop mode 1 does not change.